The verified-OTP branch of the pay-later click handler hides its intent. It passes opaque named values through setter calls, so a reader can't see which sheets close. A verified click should visibly clear all three sheet flags and flip the dropdown, with behaviour unchanged.

Today, when `viewModel.isOtpVerified` is true, `PayLaterSheetClick` calls `setShowAutoPayOtpBottomSheet`, `setShowPayLaterOtpBottomSheet` and `setShowPayLaterBottomSheet`. The values come from `clickShowAutoPayOtpSheet`, `clickShowPayLaterOtpSheet` and `clickShowPayLaterSheet`, whose values can't be read at the call site. It then flips `showPayLaterDropdown`. The point of this branch is to hide every sheet before toggling the dropdown. I am assigning `false` directly to the three view-model properties. Keeping the indirection would mean chasing each constant to learn the effect. I'll confirm those constants really are false so behaviour doesn't shift. The unverified branch, which launches `VerifyOtpSheetBlock`, and the dropdown toggle stay as they are.

The same cleanup belongs in `PayLaterItemContent`, which should set the two OTP flags false and the pay-later flag true, and in `TogglePayLaterSheet`. Afterwards the setters and constants may have no callers left, which still needs a look. A test should check three things. A verified click leaves all three flags false and inverts the dropdown. Two verified clicks restore the dropdown. An unverified click leaves flags and dropdown untouched and starts verification.